The settings fragments and the settings activity pass bare integers as permission request codes, activity request codes and result codes. Examples are 3 for the contacts permission and 4 as the result that asks for peek-height adjustment. Their meaning lives only in comments, and collisions are hard to spot. These codes should have shared, named definitions so callers and handlers agree on them.

Right now AgendaSettingsFragment requests READ_CONTACTS with code 3, and when it closes to start peek-height adjustment it calls setResult(4). A comment is the only thing explaining what 4 means. CalendarSettingsFragment uses 5 for fine location and 0 for calendar. NewSettingsActivity starts itself for result with 2. Whatever receives these in onRequestPermissionsResult or onActivityResult probably compares against the same literals. Nothing ties the two sides together, so a mistyped or reused number fails silently.

I'll introduce RequestCodes and ResultCodes classes under a constants package. The fragments and the activity will reference named fields: REQ_CONTACT_PERM, REQ_LOCATION, REQ_CAL_PERM, REQ_SETTINGS_CHANGE and ResultCodes.PEEK_HEIGHT. I prefer this to a per-class private constant because the handler is in a different class and must see the same name. The numeric values have to stay identical to the old literals, or code still comparing against raw numbers will break. The receiving handlers still need a look so they can switch to the constants too. A test should check that each named code keeps its old value and that the codes are distinct where they share a handler.